The shopping bag tests are named after codes like c1 to c8, c4b, and the class comment still talks about "Bag jobs C1-C8 (C6 is hidden for this app)". Those codes mean nothing to someone reading a failing test report, and the note about a hidden job adds confusion. The wanted outcome is that each test's name alone says what bag behaviour it checks, with no numbering prefix, and that the class comment describes the shopping bag's jobs plainly while keeping the note on the seed bag. What the tests check stays exactly the same.

Every test in CartJobsTest carries a code prefix, such as c1_bagListsServerLinesAndCount, c4b_buyDialogOpensOnTheLinesOwnColourAndSize and c8_lineOpensItsProduct. The class Javadoc ties those prefixes to a numbered list of jobs, C1 to C8, and says C6 is hidden for this app. The names after the prefix already describe the behaviour well: listing server lines with their counts, showing the promotion total after select-all and then one line, saving quantity in edit mode, changing size through the buy dialog, deleting lines and updating the badge, requiring a selected line before checkout, and opening a product from its line.

The codes only make sense next to a numbered list that lives somewhere else. A reader meets gaps they can't explain, like the missing c6 and the odd c4b, and the comment about a hidden job draws attention to something this class never tests. Removing the prefix leaves names that describe themselves. It also means nobody has to renumber anything when a test is added or split.

I'm only dropping the prefix and leaving the rest of each name as it is, because those parts are already clear and people may know them. I considered putting the codes in a Javadoc line on each test, but that would keep the same link to an outside list that I'm trying to remove. The class comment becomes a short statement that these are the shopping bag's jobs. I keep the seed description, 1001 with a T-shirt at 99 x1 and trousers at 259 x2, because the assertions rely on it; for example, the bag-list test expects "×1" and "×2".

None of the test bodies change. openBag, editMode, row, click and toast are called exactly as before, and so is the barcode override in the buy-dialog test. Under JUnit 4, the @Test annotation is what makes a method run, not its name, so the renamed methods still run. The new names don't collide with each other, since the old ones were already distinct apart from the prefix. I still need to check for places that point at the old method names: build filters, CI configuration, docs, or other test classes using the same C-numbering. The other job test classes that extend JobTestSupport probably use similar prefixes and should be renamed the same way so the suite stays consistent.

No new test is needed, because behaviour is unchanged. To verify, I'll run the class and confirm the same set of tests runs and passes under the new names.